GenericServiceHandler keeps a second reference to the activity it was built with, even though its base task already receives that activity. Two copies of the same reference add clutter and can drift apart if the base task's handling changes. The handler should rely on one activity reference and behave exactly as it does today.

Right now the constructor passes the activity to super(activity) and also stores it in a private field, activity2. That copy has two uses: the operation 4 branch of doInBackground, which calls serviceClient.fetchForActivity, and the ProgressDialog created when no dialog is showing. Both can use the same object the base class already holds, so the extra field only duplicates state. I want to drop activity2 and have both places read the inherited activity. I prefer this to adding a getter here, which would just wrap the same duplication. It probably means BaseServiceTask has to expose its activity field to subclasses, and I still need to check its visibility and type there.

I also need to confirm the base field holds the same BaseActivity type that fetchForActivity and the ProgressDialog constructor expect, and that nothing else reads activity2. A test should show that operation 4 passes the constructor's activity to fetchForActivity and that the progress dialog is built on that same activity.